The social post screen calls the image picker and the status-bar helper with method names that don't match the rest of the app. The picker builder uses bare names like mimeType, selectMode, maxCount, requestCode, camera and index. The status bar is set with the unclear StatusBarUtil.f and StatusBarUtil.g. Other screens call the same picker and helper in different forms, so the code is hard to read and risks not building. I want every entry point on this screen to use the picker's set-prefixed builder and the readable status-bar calls, with no change to behaviour.

This screen opens the image picker in four places. Two are reached from the add tile: one picks from the album in multiple mode, and one takes a photo with the camera flag on, in single mode. The other two replace an existing image and pass `pTemp` as the index. Every call goes through `ImageSelector.with(SocialPublicActivity.this)` and then a chain of bare methods ending in `start()`. `setStatusBar` calls `StatusBarUtil.f` with the primary colour and an alpha of 0, then calls `StatusBarUtil.g`. What those one-letter names mean is unclear from this file, and the sibling screens use their own mix of spellings. `PhotoWallActivity` goes through `android.chico.android.image.a.c(...)` with one-letter chain methods, and `EditHomePageActivity` uses `showCamera`.

The cause is that the picker's builder now exposes `setMimeType`, `setSelectMode`, `setMaxCount`, `setRequestCode`, `setCamera` and `setIndex`, and the status-bar helper exposes `setColor` and `setLightMode`. I'll rename the calls in place and not wrap them in a local helper. The chains are short, and a wrapper would hide which extras each entry point passes. The arguments stay exactly as they are. The album limit stays `9 - gridImageAdapter.getItemCount() + 1`, because the item count includes the add tile. The request code stays `REQUEST_CODE_ONE`. The replace paths still pass `pTemp`. For `setStatusBar`, `setColor` takes the same colour and alpha as `f` did, and `setLightMode(this)` replaces `g`.

The edge cases are about the extras the picker screen reads. `ChicoActivity` reads "index" with a default of -1, and the comment in this activity says -1 is treated as an add in `onActivityResult`. So the add paths must keep leaving the index unset, and the replace paths must keep setting it. `ChicoActivity` also clamps "maxCount" to at least 1. If the grid is already full, the picker still allows one pick, and whether that is acceptable probably needs a look in the tile logic. The same renames are needed in `PhotoWallActivity`, including its decoration class, and in `EditHomePageActivity`. Any other callers of the old names probably need the same treatment so the project builds.

A test should check the intent each entry point starts. The album path should carry the image mime type, multiple mode and a max count that falls as images are added. The camera paths should carry camera set to true and single mode. The replace paths should carry the tapped position as "index", and the add paths should not carry one. The result should come back under `REQUEST_CODE_ONE`. A simple check that the status bar takes the primary colour in light mode covers the other rename.